The student retrieval code calls the Blackboard web services with bare integers as filter types: 4 for the user lookup, 6 for both course membership lookups, and 3 for the course lookup. A reader cannot tell what query each number selects without checking the Blackboard documentation. If a number were mistyped, nothing would flag it. The lookups should name the filter they use, so the intent is clear at each call site and easier to check during review. The behaviour must not change: the same users, memberships and course must come back as they do today.

Right now StudentRetrieval builds several filters and passes hard-coded integers to setFilterType. The UserFilter uses 4 and sets a course id. Both MembershipFilter instances use 6 and set course ids, and one of them also sets user ids. The CourseFilter uses 3 and sets ids. Each number only makes sense if you already know Blackboard's numbering, and nothing next to the call explains it.

The Blackboard web service client libraries ship constants classes alongside each service: UserWSConstants, CourseMembershipWSConstants and CourseWSConstants. I plan to replace each literal with the named constant that matches the filter being built. For the user query that is GET_USER_BY_COURSE_ID_WITH_AVAILABILITY, since the filter is keyed on course id. For both membership queries it is BY_CRS_ID_AND_USER_ID. For the course query it is GET_COURSE_BY_ID. I prefer these library constants over defining private constants in this class, because they stay tied to the library's own definitions and I don't have to restate the mapping myself. A comment beside each literal would also work, but it could drift from the code and would still leave a magic number behind.

The main risk is choosing a constant whose value is not the literal it replaces, which would quietly change what the query returns. Before relying on each name, I need to confirm in the library that it resolves to 4, 6 and 3 respectively. The second membership filter deserves a closer look. In the lines I'm changing it sets course ids, and nothing there sets user ids, yet it uses the same filter type as the first one, which does set user ids. I'll keep it at 6 so behaviour is unchanged, and check whether user ids get set later in that method. The only other edit in this file is the three new imports. Any other code in the project that passes raw filter types probably deserves the same treatment, but that still needs a look.

A test should mock or stub the web services and capture the filters passed to getUser, the membership call and getCourse. It should then assert that the filter types are still 4, 6 and 3, which pins down that the change has no effect on behaviour.